In AddressResponseJsonAdapter, fromJson keeps the parsed fields in locals called res0 through res8. To know what res4 or res7 holds, you have to count positions in the options list or in the AddressResponse constructor. That makes the adapter hard to review, and a swapped argument would be easy to miss. I'd like the locals named after the AddressResponse properties they feed, such as countryCode, addressTypeName and street. Parsing behaviour must stay exactly as it is, including how a null or missing nazovTypAdresy is reported. The Huawei address adapter has the same problem and should be cleaned up the same way.

fromJson opens the object and then loops over reader.selectName(options). Each index from 0 to 8 writes into an untyped-by-name local, res0 to res8, all String? starting as null. Index -1 skips the unknown name. At the end the locals go positionally into the AddressResponse constructor. Slot 2 is the one with special handling. It is read with the non-null stringAdapter, and an explicit JSON null throws Util.unexpectedNull("addressTypeName", "nazovTypAdresy", reader) straight away. If the key never appears, the constructor call throws Util.missingProperty with the same names, after the whole object has been consumed.

The problem is only readability. The number in each local says nothing about the field it holds. The strings in the unexpectedNull and missingProperty calls already tell me slot 2 is addressTypeName, but the other slots can only be matched by counting. I'll rename the locals after the constructor parameters in the order the selectName indices and the constructor already use: countryCode, addressTypeCode, addressTypeName, location, countryName, city, orientationNumber, postalCode, street. I still need to check those names against the AddressResponse declaration and the options list, because a rename that suggests the wrong mapping would be worse than a numbered one. I'll keep positional constructor arguments and won't switch to named arguments. That keeps the change a pure rename with no chance of reordering anything.

Behaviour should not move at all. Each index keeps its adapter. Slot 2 still uses stringAdapter and the same unexpectedNull call, and the missingProperty fallback stays on the same argument. The existing comments about when each failure fires stay true, so they remain as they are. Unknown keys are still skipped, and the other eight fields can still be null or absent.

The Huawei adapter gets the same treatment. Its seven locals become adminArea, country, locality, postalCode, subAdminArea, subLocality and thoroughfare, again following the existing order. There nothing is required and an empty object still gives an all-null response.

Tests should fix the field mapping, not just check that parsing succeeds. A JSON object with a distinct value for every key should come out with each value on the matching AddressResponse property. Two error cases need cover: an explicit null for nazovTypAdresy should raise the unexpected-null error, and an object without that key should raise the missing-property error. For the Huawei adapter, the tests should check the full mapping the same way and confirm that an empty object gives all nulls.